The onboarding terms screen no longer builds. The full-screen terms view and its close button are wired against the old forms of the shared helpers: the view factory it uses, the import path of the tracked icon button, and that button's tracking label parameter. Please bring the screen in line with the current helpers so it compiles again, while the terms view and close button keep the same look and analytics label.

Right now, when `showTerms` is true, `TermsScreen` hands `AndroidView` a factory made by `remember { ViewFactory(1) }`, and it passes the label "CloseTermsButton - OnboardingTermsScreen" to `TrackedIconButton` through `analyticsLabel`. That button is imported from `app.util5`. The shared code now probably offers `ActionLambda` in `app.storage` rather than `ViewFactory`, nests `TrackedIconButton` inside `ErrorReporter`, and names the label parameter `gaTag`. So the screen has to follow all three changes.

The factory becomes a plain lambda that calls `ActionLambda(1)` on the context and casts the result to `android.view.View`, which means the `View` import has to come in. I drop the `remember` because `AndroidView` only runs its factory once when the view is first created, so rebuilding the lambda on recomposition does no harm. The cast is only checked at runtime, though, so I still need to check that `ActionLambda(1)` really returns a view when given a context. The label string stays exactly the same, and so do `closeTerms`, the modifiers and the early `return`. A test should confirm that the terms view renders, that the close button hides it, and that the tracked event still carries the same tag.